The rewarded-video finish listener no longer matches the code around it. RewardedVideo has moved to a new package, and the landscape card fragment and its view model use new names for the result callback and the held video. Bring the listener back in line so the unlock flow compiles and still hands over the result.

RewardedVideoFinishListener is a one-shot handler. On a FinishEvent it removes itself from rewardedVideo.viewModel.onFinish, passes value.result to the fragment's view model, disposes the video, and clears the fragment's reference. Right now it imports RewardedVideo from ub, calls onRewardedVideoResult, and nulls fragment.rewardedVideo. The class now lives in ads and still exposes viewModel and dispose(). The fragment's view model probably takes the result through onRewardedVideoFinished, and the fragment probably holds the video as rewardedVideoHelper. Both need a check in the fragment and view model.

The fix is a rename only. Removing the listener first, passing the result before dispose, and clearing the reference last all stay the same. Anything else that imports the old ub or app.ad package also needs updating. A test should fire one FinishEvent and check that the result reaches onRewardedVideoFinished once, that the video is disposed, and that rewardedVideoHelper ends up null.